The getters on AppRepositories have names that don't match what they return. getMessageRepository returns a PostRepository, for example, and the class comment tells readers to go by the return type. Wiring screens such as the add-group screen is confusing and error-prone. The getters should carry names that say what they return.

Right now this screen gets its chat repository from getMessageRepository, which returns a PostRepository. It gets the phonebook repository from getCallRepository, which probably hands back the factory's event repository, though I still need to confirm that. The mismatch is documented, not fixed. I could keep the old names and add aliases, or just improve the comment. Either way the misleading names stay callable, and the next screen will copy them. So I'm renaming each getter after the factory method it delegates to, and I'm dropping the warning from the class comment. Each getter still calls the same factory method, so behaviour stays the same.

Every caller has to move at once, or the build breaks. That covers the other activities, the fragments and CreateGroupTest. Afterwards I'll search for leftover old names like getCallRepository and getGifRepository. The test that matters is that everything compiles and CreateGroupTest still loads groups through the renamed post getter.